The "watch video to unlock" dialog does not keep the 280dp width set in its layout, so its text wraps onto extra lines and it looks wrong. The dialog should show at the width the layout declares, with its text on one line.

In showVedio I inflate DialogVedioBinding with only the layout inflater and pass the root to dialog.setContentView. Inflated with no parent, the root's layout_width and layout_height are dropped, because the parent's LayoutParams are what read them. The dialog window then sizes the content by its own defaults, not the 280dp the layout asks for, and the text wraps.

I could set the window size in code, but that would copy the dimension out of the XML. Instead I inflate against a throwaway FrameLayout with attachToRoot false. The root then gets real LayoutParams carrying the XML width, and I pass them to setContentView(view, params) so the dialog window honors them. This also needs an android.widget.FrameLayout import. A test should open the video dialog and check two things: the width of tv_confirm's parent equals 280dp converted with the display density, and the confirm text's lineCount is 1.